The navigators call three differently named helpers to build things from their factories: one makes an intent from a flow factory, one makes a screen fragment from a screen factory, and one makes a dialog fragment from a dialog factory. They do the same job with different names. Maintainers want a single overloaded entry point, chosen by factory type, so call sites read the same way and adding a new factory kind doesn't mean inventing another name. FragmentNavigator and ActivityNavigator must keep behaving exactly as they do now.

In FragmentNavigator, createIntent and startFlow call UiExtensionsKt.createIntent with the flow factory. showScreen calls createScreenFragment with the screen factory, and showDialog calls createDialogFragment with the dialog factory. Each result then goes through Intrinsics.checkNotNull before use, so a factory with nothing registered fails right away instead of passing null along. ActivityNavigator has the same four call sites. The only real difference between the helpers is the factory type they take, so separate names add nothing.

I'm folding them into a single overloaded create, resolved by the static type of the factory field. The fields are declared with distinct types, so overload resolution stays unambiguous. Return types stay Intent, Fragment and DialogFragment, which keeps the local variables and null checks unchanged. Other factory APIs also use the name createIntent, such as ViewBindings and the router factory used by the *Title lambdas. I'm renaming those too, to createActivityIntent and activityStartIntent, so that create on UiExtensionsKt doesn't get confused with helpers that take different arguments. The *Title lambdas also switch from the unclear Intrinsics.e to checkNotNullParameter. Any remaining callers of the old UiExtensionsKt names probably exist elsewhere and need a look, since those names go away.

Behavior must not change. The checkNotNull calls stay, and so does the request-code branch in startFlow and the showDialog path that uses the fragment's child manager. A test should confirm that each navigator method still produces the same intent or fragment for a registered item. It should also confirm that an unregistered flow, screen or dialog still fails immediately with a null-check error.